The Win8-style layout manager often skips re-laying out when it should. It checks only the vertical offset, so horizontal layouts get stuck after scrolling. Adapter updates, moves and structural changes leave stale views on screen when the scroll position has not changed. Vertical scrolling can also go negative when the content is shorter than the viewport. The layout should refresh correctly in both orientations and after data changes.

Right now the early return in the layout pass compares lastLayoutOffset against offsetY, and it only ever stores offsetY. With orientation == 0 the scroll moves offsetX, so horizontal scrolling never clears the guard and the layout is skipped. It also ignores data changes. If items are inserted or removed and the offset is unchanged, we log "layout not changed" and keep the old children. My plan is to compare and store the offset for the active orientation and to add a check on state.didStructureChange(). Updates and moves don't change the structure the way that call reports, so I'll override onItemsUpdated and onItemsMoved and set lastLayoutOffset to -1, a value no real offset should match, so the next pass lays out. I'd rather use this cache reset than drop the guard, because the guard is there to avoid needless relayouts during scrolling.

Separately, when maxScrollY is negative, which probably means the content is shorter than the viewport, the clamp in vertical scrolling lets dy push scrollY below zero. Clamping against Math.max(0, maxScrollY) fixes that. Tests should cover horizontal scroll followed by relayout, notifyItemChanged and notifyItemMoved at the same offset, and a short list scrolled downward staying put.